The box-manager models, starting with the disk check screen, return their results through types with unclear names (`b_2`, `f_2`, and methods all called `a`). That makes the code hard to read and blocks presenters from using ordinary RxJava operators and schedulers.

The disk check model should expose the same two operations as standard RxJava 1 observables: the backup-disk query and the disk list. Each should still emit one value and then complete, or fail with the same error as today. The disk list should come from the file manager's disk-root listing rather than the old file API call.

Today `CheckDiskModel` builds its two streams through `b_2.a(new b_2.a_2<...>)`, and the emitter is an `f_2` whose overloaded `a` method means onNext, onCompleted or onError depending on the argument. Reading it correctly takes knowing that `a(value)`, `a()` and `a(throwable)` are three different events, which is exactly what makes this code fragile. The shape itself is the RxJava 1 `Observable.create` / `OnSubscribe` / `Subscriber` pattern, so I'm mapping it one to one onto `rx.Observable` and `rx.Subscriber`. I'm deliberately not moving to a different library or restructuring the flow, because the other box-manager models get the same mechanical treatment and the presenters expect the same contract.

In `checkBackupDisk` the logic stays as it is. `queryBackupInfo` answers through `IRequestHttpCallBack`, so events are emitted from whatever thread that callback runs on. On `isOk()` with a non-null base bean, the model unwraps `BackupInfoResultBean.getBackupInfoBean()`, emits it and completes. Otherwise it errors with a plain `Throwable` carrying `getResult()`. In `getCheckDiskList` the listing runs synchronously on the subscribing thread. The call changes from `getFileApi().listFiles()` to `getFileManager().listDiskRoot()`, which matches the sibling model's move to `getFileManager().listReleasableFiles`. I'm updating the comment to name the new call.

One edge case stays as it is: only `YHSdkException` is turned into `onError`. Any other runtime exception escapes the try block here, and I'm leaving that behaviour unchanged. The order is also the same as before: the stack trace is printed after the error is emitted.

The interface `CheckDiskPresenter.ICheckDiskModel` has to declare `Observable` return types, or this class won't compile. The presenter that subscribes probably needs its subscriber and scheduler calls moved to `rx.*` as well, which still needs a look. The project must also have RxJava 1 and RxAndroid on the classpath; the new recycle bin activity already imports them, but I should confirm the build file.

A test should pin down four things. On success there is exactly one `onNext` with the inner `BackupInfoBean`, followed by `onCompleted`. Both a non-ok response and a null base bean produce `onError` whose message equals the result text. For the disk list, a stubbed file manager's list is emitted once and then completes, and a thrown `YHSdkException` arrives as `onError` with that same exception.